When the player picks up the missile, every hittable enemy on screen takes damage, and some are destroyed, but the kills are worth nothing. The score does not rise, and destroying the boss this way does not advance the level. Missile kills should count exactly like bullet kills: each destroyed enemy adds its score, and a boss kill also moves the game to the next level.

In GameView, the missile branch of item pickup loops over enemies and calls takeDamage(MISSILE_DAMAGE) on each hittable one, and nothing follows that call. Bullet kills probably go through a scoring path elsewhere, so enemies the missile destroys just explode without credit. After each takeDamage I will check isExploding(), which should be true only for an enemy this hit destroyed, because the loop skips anything not hittable. For those I call addScore(enemy.getScore()). If the enemy is the boss, I also call onEnemyDestroyed(5), which is presumably the bullet path's boss handling. Whether that path does more than bump the level still needs a look.

The test needs a boss on screen and more than one target kept in place, so clearSkyBut becomes varargs and takes the middle enemy and the boss. The test then sets the score to 5000 and renders a frame so the boss appears. It weakens the boss with takeDamage(950) so the missile finishes it, and records the score before the pickup. It then asserts that both the middle enemy and the boss explode, that the score rises by exactly the sum of their getScore() values, and that the level reaches 2.